The composables in AuthenticatorStatusUi register their recomposition restart through a `RestartScope` type with a directly assigned `block` field. That is not the public Compose runtime contract, so the code is coupled to internals and is inconsistent with sibling UI classes. Restarts should go through the public runtime scope API, with the same restart arguments as today.

At the end of both composables, the code takes whatever `composer.endRestartGroup()` returns, holds it as `RestartScope`, and, when it is non-null, writes a restart lambda straight into its `block` field. One lambda is a `StatusContentRestarter` carrying status, progress, the action callbacks, changed and defaults. The other is a `RestartLambda` carrying the request, view model, onClose and changed. The public Compose runtime instead exposes `ScopeUpdateScope`, whose `updateScope` method takes the restart function. Assigning the field couples this code to an implementation detail. Sibling files assign `block` or `updateBlock` inconsistently and are being moved to the same interface call.

I'll type the result as `androidx.compose.runtime.ScopeUpdateScope` and call `updateScope`. I keep the fully qualified name so it matches the other files and avoids import clashes. The null check stays, and the lambda arguments and tag bytes stay identical, including passing the original changed bits rather than the computed ones. The rest of the project probably still needs a sweep for leftover `RestartScope` uses. A test should recompose each composable after a state change and confirm it restarts with the same inputs.